The pay item aggregator reads fields of PayItemFact values by bare integer index. It uses 2 for the date, 1 for the pay item, 3 for amount, 7 for wage base, 8 for income subject to tax, and so on. Its getField switch, the test helpers and the prorate call all use the same raw numbers. A reader has to keep a comment or a table nearby to know what each number means, and a change to the field layout could silently break this class. The field references should be self-describing and tied to the shared field definitions. Behaviour must not change.

Right now the aggregator handles field positions as magic numbers. When it gathers, it pulls the date with getField(2), the pay item with getField(1) and the employee with getField(0). It then feeds getField(3), 7, 8, 5 and 4 into amount, wageBase, incomeSubjectToTax, hours and quantity through applyGatherOp. A comment there even lists which number goes with which field. The getField switch answers cases 0, 1, 2, 3, 4, 5, 7, 8, 10, 11, 13, 19 and 20. Each case has a trailing comment naming the field. The testAmounts helper and the prorate test also use 3, 8 and 7 directly.

The problem is that the meaning of each index lives in a separate place: the class table, and PayItemFactDef as far as I can tell. Nothing ties these literals to it. If an index were ever renumbered, this class would go on compiling while reading the wrong field. TxLine is switching its getField to named PayItemFactDef constants at the same time, so this class should match it rather than be the one that still uses raw numbers.

I will use the PayItemFactDef.FLDNDX_* constants everywhere an index appears. That covers EMPLOYEE, PAYITEM, DATE, AMOUNT, QTY, HOURS, WAGEBASE, ISTT, PITYPE, YEAR, MONTH, EMPLOYEE_EID and PAYITEM_EID. I could instead add local private constants or accessor methods on the aggregator, but that would make a second copy of the mapping that could drift from the shared definition. Referring to the interface-level definitions keeps one source of truth. For the switch to compile, these must be compile-time int constants, static final and initialised with literals. I need to check that in PayItemFactDef, and also check that no two of them share a value, since a duplicate would be a compile error in the switch.

The values have to match the current literals exactly, or behaviour changes quietly. DATE must be 2, PAYITEM 1, EMPLOYEE 0, AMOUNT 3, QTY 4, HOURS 5, WAGEBASE 7, ISTT 8, PITYPE 10, YEAR 11, MONTH 13, EMPLOYEE_EID 19 and PAYITEM_EID 20. I will check each one against PayItemFactDef before relying on it. The gaps in the switch (6, 9, 12, 14 to 18) stay unhandled here and fall to whatever follows the switch. TxLine does answer 6 (rate) and 18 (pay item name), but that is not this class's concern. In the gather path, the gather comment that spells out the numeric mapping becomes redundant. I will cut it back to a pointer at the class table. The trailing comments on the switch cases can stay because they are harmless.

The prorate call passes the source index and an int array of target indexes, so those become AMOUNT and an array of ISTT and WAGEBASE. The comment above it still says "(8)", "(7)" and "(3)". Those numbers remain true, so I may leave the comment alone. Other callers of getField with literal indexes probably exist elsewhere and are worth a sweep. PayItemTotals.testAmounts delegates to testAmounts here, and its parameters are being renamed to line, amount, incomeSubjectToTax and wageBase to match what this helper actually compares.

No new test is strictly needed, because the intent is zero behavioural change. The existing testAmounts and prorate tests already compare amount, ISTT and wage base through getField. They should still pass with the same expected values. If I want a guard, a small test could assert that each FLDNDX constant equals its historical number, and that getField on a populated aggregator returns the same objects for each named index as it did before. That would catch any later renumbering that breaks serialized or reported field ids.